The instrumented tests each carry their own copy of a recursive "find the TextView showing exactly this text" helper. NotificationJobTest and ChannelPageJobTest both do. The copies should be replaced by one shared lookup, so every test finds on-screen text the same way and a fix reaches all of them.

NotificationJobTest's textView walks the activity's decor view depth-first. It returns the first TextView whose text string equals the target and recurses into ViewGroup children. ChannelPageJobTest has a near-identical find that returns View? and starts from a fragment's view. The two copies already differ in shape, and they can drift further. I'll give AppLauncher a textView(root, text) that returns TextView? with the same exact-match, first-hit semantics. It belongs there because AppLauncher already gathers visible texts for these tests. Taking any root View rather than an Activity lets ChannelPageJobTest pass search.requireView() directly.

In NotificationJobTest, textView becomes a one-line delegate on activity.window.decorView and keeps its non-null assertion. The ViewGroup import goes away since nothing else here probably uses it. ChannelPageJobTest drops its find and calls the shared function at its call sites. Matching stays exact on the text string, and a missing view still fails at the !!. The existing tests already cover the behaviour. They should still locate the same promotion and search-result views.